The post list test in BrowsePostsActivityTest waits for the row image to become a cross-fade drawable and then compares its width. That ties the test to how the image loader presents images, so any loader or animation change breaks it. It should only check that a real image has replaced the placeholder colour.

Right now the test waits up to 10000 ms for the row's ImageView to hold a TransitionDrawable. It then asserts that the intrinsic width of the drawable's second layer equals the view's width. Both checks assume a cross-fade is used and that the bitmap is scaled to exactly the row width. That is a detail of how the image library renders, not of our screen. If the loader skips the transition, for example when the image comes from cache or animations are off, the wait never succeeds even though the image loaded.

What the test really cares about is that the image replaced the placeholder colour. I'll wait for a drawable that is non-null and not a ColorDrawable. I'm assuming the placeholder is a ColorDrawable, so the import switches from TransitionDrawable to ColorDrawable. The width assertion goes away because it has no stable meaning without the transition layers. The check stays strict enough: a missing image or a stuck placeholder still fails.